Each area of the job tests (account, checkout, "me") keeps its own copies of the same steps: opening a screen, reaching the application, reading the latest toast, logging the seed user in and out, and its own constant for the seed phone number. The copies drift in small ways; for example, one base clears the logged-in user only before a test while another also clears it after. I want one shared set of these steps, used by every area, so the area tests read alike. The coupons tests should use the shared steps without changing what they check.

Today CouponsTest does a lot of setup by hand. It builds screens with Robolectric.buildActivity(...).setup().get(), once with the styleId intent and twice without an intent. It gets the connectivity manager from RuntimeEnvironment.getApplication() and waits on ShadowToast.getTextOfLatestToast() for "没有网络". To find the seed user's coupons in the stub store it uses PHONE, which probably comes from MeTestBase. The account base has the same number as DEMO_PHONE and the checkout base has it as PHONE. The account base also has its own open and next helpers, and the checkout base has its own logIn and logOut. So the same steps are written several times over. One difference already shows: the account base clears MyApplication.dataHolder only under @Before, while the checkout base does it under both @Before and @After.

I am moving these steps into ServerTestBase, which every area already extends. That means the seed phone and password as shared constants, a logOut under both @Before and @After, a logIn that returns the user id, and helpers to open a screen, get the application context, and read the latest toast. The other way would be to have MeTestBase, AccountTestBase and CheckoutTestBase each expose the same names. That keeps the duplication and lets the copies keep drifting. I choose @Before plus @After for logOut because dataHolder is a static field and outlives a test. Ending each test logged out as well as starting it that way costs nothing.

In CouponsTest I swap the direct Robolectric, RuntimeEnvironment and ShadowToast calls for the shared helpers, switch PHONE to SEED_PHONE, and drop the imports that are no longer used. One edge case to check is passing null as the intent to open for the logged-out and network-failure cases. Robolectric's buildActivity without an intent probably passes null itself, so this should behave the same, but I want to confirm it. The ShadowActivity import stays because the test still uses it. MeTestBase probably still defines PHONE and maybe its own logIn. Those need a look and should go or defer to the shared ones, or they will clash with or shadow the base versions.

No assertion in CouponsTest changes. The coupon picker still waits for list rows. The logged-out panel still says "你还未登陆". The offline case still shows the toast and "网络请求失败" and then retries. The whole suite should pass unchanged, across the account, checkout and "me" areas. That is what shows the move kept the behaviour, including logIn still waiting until dataHolder is set.